The level classes expose a per-level float through an overridden method called getSpawnRate, but the value is never a rate. Every level uses it as the radius of the balls it creates: it is passed to createBall as the size and it scales spawn offsets, wall thickness, cup geometry and hit tolerances. The misleading name makes level tuning error-prone, because anyone reading it expects a time interval. The comments that describe it as a "spawn rate" are just as confusing. The value should carry a name that says it is the ball radius, with behaviour unchanged in every level.

Today every level overrides getSpawnRate from BaseLevel and returns a constant. In BucketLevel and WallLevel it is 0.15f, in FlipperLevel 0.18f, in SawLevel and BrainStage6 0.15f, and in HazardLevel 0.18f. Nothing treats that constant as a frequency. It is the third argument to game.createBall. It is doubled to get a diameter in BucketLevel's load. It sets the distance threshold in the bucket win check, which counts leftBody and rightBody positions within that distance of the cup centres and wins when success reaches 2. It also feeds getChainRadius as value * 2 * 1.7.

The name is simply wrong, and the comments repeat the error. BucketLevel's spawn comment says "spawn rate 0.15", and WallLevel, FlipperLevel and SawLevel have similar notes. Someone tuning spawn timing could reasonably change this method and get ball sizes and level geometry changing instead.

The fix is a pure rename to getBallRadius, across the abstract or base declaration in BaseLevel and every override. I prefer a rename over keeping getSpawnRate and adding a second accessor. Two names for one value would keep the confusion alive, and an override of only one of them could silently diverge from the other. Because the method is an @Override everywhere, the compiler will flag any level I miss once the base name changes. That makes the rename mechanical and checkable, but I still need to look at BaseLevel and any other callers, such as GameScreen or the remaining levels, to see whether they call the old name.

In BucketLevel the rename touches the spawn x range and y offset, the createBall size, the drop height of 10 * radius + 4.8 for the two special bodies, getChainRadius, and load's centre, diameter, pad and pad2. It also touches the four distance comparisons in the success check. HazardLevel's getChainRadius uses the same formula. None of the arithmetic changes, so positions and thresholds stay identical.

One subtlety: if some subclass happens to define an unrelated method called getBallRadius, the rename would collide or change dispatch. That is worth a quick search before renaming. I also need to update the comments to say "ball radius" so they match the code. The numbers in those comments, such as the drop height of 6.3, the chain radius of 0.51 and the WallLevel inner offsets, stay valid, since the value itself is untouched.

A test should pin down that each level's getBallRadius returns the same constant the old method did. It should also check that derived values are unchanged: getChainRadius gives 0.51 for the bucket level, and the ball radius passed to createBall equals getBallRadius. A compile check that no getSpawnRate remains anywhere covers the rest.